In the order list, tapping a row does nothing. Users should be able to open an order's details, whether it is a past trade or an open offer. When they cancel an open offer from the detail screen and come back, the list should no longer show the offer they just cancelled.

Right now OrderListActivity only sets up the RecyclerView with a LinearLayoutManager and leaves the rows to the presenter. The presenter's adapters have no item click handling beyond the cancel child-click on current offers, so rows can't be opened. I'm giving both adapters an item click listener that starts OrderDetailActivity with startActivityForResult. The detail can cancel an open offer and then returns RESULT_OK. So the list activity has to react in onActivityResult by calling presenter.refresh(), which reloads the list.

I only check resultCode, not requestCode. This screen probably starts no other activity for a result. If it ever does, this check will need tightening. A detail that is backed out of without cancelling won't return RESULT_OK, so it won't refresh, and history trades never cancel. The test should open current orders, tap a row, cancel it in the detail and return. It should then check that the list is reloaded and the server no longer holds that offer.